The screen for a chat conversation handles web-service results by comparing the returned status against bare numbers: 1, 0 and 2. These numbers mean success, a failure with a message from the service, and a server error. The same codes are spelled out as raw numbers in many other activities and services. This makes the branches hard to read and easy to get wrong, because a reader has to know what each number stands for. I want these result checks to use the shared, named status codes, in line with the rest of the app, with exactly the same behaviour as today.

The chat detail screen runs four background tasks: syncing a network member's profile, syncing a group member's profile, fetching full profile information for the chat, and posting a message with an attachment. Each task's onPostExecute dismisses the progress dialog and then branches on the integer result. A result of 1 is treated as success. For the two member syncs, success starts GetProfileInformationForChatSyncTask when the network is available. For the profile fetch, success copies objSender and objReceiver and reloads from the database. For the post task, success calls sendChatMessage and resets Global.doNotRestartChatService. A result of 0 shows the service's own message. A result of 2 shows the translated generic server-error text. Any other value falls through and does nothing.

The problem is not a functional bug. The meaning of these codes lives only in the reader's head. The same trio of numbers, and sometimes -1 for an authentication failure, repeats across CountryActivity, ForgotPasswordActivity, SaysBGActivity, LanguageSettingsActivity, ChangePasswordLogoutActivity and QuickBloxLoginService. I am moving all of them to the named codes in Const: RESULT_SUCCESS, RESULT_FAIL, SERVER_EXCEPTION and AUTH_FAIL. This file should follow the same convention so that a search for a status name finds every place that handles it.

I could introduce private constants in this activity, or switch to a switch statement. Local constants would just recreate the duplication that the shared class exists to remove. A switch would also reshape the control flow for no gain. Keeping the if/else-if chains and only swapping the literals makes the edit purely mechanical and easy to review. It also leaves each branch's body untouched.

The important edge case is that the named values must equal exactly 1, 0 and 2. They also need to be compile-time int constants so that the comparisons against the boxed Integer result keep unboxing and comparing numerically, as they do now. If any constant held a different value, a branch would silently stop firing. None of these four handlers checks for -1 today, and I am not adding or removing any branch here, so the set of handled results stays the same. That includes the no-op for unexpected values. The post-message handler has extra logic after the success path. It is left as is.

Other changes go with this one. This file needs access to Const. The other activities gain an explicit import, and this one probably needs the same unless it already imports it, which I still need to check. Const has to define the four names with the agreed values. Beyond the files already in this sweep, there are probably other onPostExecute handlers in the project that still compare against raw numbers. Those need a look so that the convention ends up applied consistently, not half-way.

A test should pin down that behaviour is unchanged for each handler. A success result triggers the follow-up work: the chained profile task, the profile copy and reload, or the message send. A fail result shows the service message. A server-exception result shows the generic error. An unrecognised value shows nothing. A simple assertion that the shared constants equal 1, 0 and 2 would also guard against a future edit to Const quietly breaking every screen at once.